Across the app, views are shown and hidden by passing bare integers to setVisibility, such as 0 and 8, instead of the named View constants. In the share-person list adapter, several branches mix View.GONE with a literal 0, so a reader has to remember that 0 means visible. Some files even carry comments explaining what the numbers mean. Replace these magic numbers with the named constants everywhere they occur. Rows must behave exactly as they do now, and the code should become readable at a glance and easier to review.

In SharePersonAdapter's getView logic, the view holder's message, divider and sendingStatus are toggled by calls that already use View.GONE to hide them but a bare 0 to show them. The value 0 is View.VISIBLE in Android, so behaviour is correct today. It just reads inconsistently: in one branch message is hidden with GONE and divider is shown with 0, right next to each other. The same pattern recurs in the header branch, the from-user-message branch, the per-person branch (sendingStatus and the non-last-row divider), and the footer-like branch that tags linearLayout with 0.

I'm replacing each literal 0 passed to setVisibility with View.VISIBLE. The file already refers to View.GONE, so View is already imported here and no import change is needed. I'm deliberately leaving other zeros alone. setBackgroundResource(0) means "no background", not a visibility value, and setTag(Integer.valueOf(0)) is a tag. Changing either would be wrong. The check is to look at what each 0 is an argument of, not to replace every 0.

The sibling classes have the same problem with 8 and 0. These are LetterOpenFinishListener, LetterFlipRunnable, DelayedExpandAnimationListener, LayoutHeightUpdater, MessageBarHideListener, DetailHideAnimationListener, ClearSearchRunnable and PullToRefreshView. Most of them need an android.view.View import added. Their comments that only translated the number, such as "8 is View.GONE and 0 is View.VISIBLE", can go, because the constant now says it. Comments explaining timing, like why the bar is hidden only after the animation ends, stay. I'd also grep the project for other setVisibility calls with numeric arguments, including 4 for INVISIBLE, so the cleanup is complete.

Edge cases are few because the constants equal the literals. I still need to be careful not to turn a 0 into GONE, or an 8 into VISIBLE, by pattern-matching wrongly. In this adapter every changed call is a show. The existing hides already use View.GONE and stay as they are. The behaviour the comments describe is untouched: no divider after the last row, a parse failure on a non-numeric status, and stale text for unknown statuses. That work is out of scope here.

No behaviour should change, so the key test is that the share list renders the same as before. Each branch should show or hide message, divider and sendingStatus as it does now, and the last person row should still have no divider. A simple adapter test can inflate rows for the header, message and person positions and assert getVisibility() against View.VISIBLE and View.GONE. That same test would catch any replacement that picked the wrong constant.